The home-screen module repository no longer fits the rest of the project. Its cache base class, the shared key-value store, the template model, the Gson setup for module configs and the way other code reaches the repository (Koin, the rating config) have all moved on. This file still uses the old names and the old method-style overrides. Please bring it in line so it builds again. It should keep behaving the same: read the stored or bundled module config, parse it, and expose the template list and collected ids as before.

Today HomeRepository2 is a Kotlin object that extends CacheRepository typed over a list of TemplateItem. It overrides getType() as a function, reads its stored JSON with KeyValueStore from app.storage under cacheKey, and on first run passes the parsed bundled config.json to setDefaultData. Its init block builds a Gson that registers both ConfigTypeDeserializer and ConfigTypeSerializer for ModuleConfig. Every one of those touch points is now out of step. CacheRepository exposes type and tag as properties and takes its default data as a property too. It also imports KeyValueStore from the storage package, whose companion is the app-wide store. The model the interface HomeRepository promises through dataFlow is now a list of ResourceConfig.

So the work is mostly alignment. I switch the generic argument, the convertJson return type, getCache and dataFlow to ResourceConfig. I replace the getType() override with an override of the type property, still built with GsonUtils.getListType, and make convertJson pass type to gson.fromJson. In getCache I read with KeyValueStore.decodeString(tag) and assign defaultData instead of calling a setter. I thought about keeping a local cacheKey constant, but the base class already logs under tag and very likely stores under it too. Using it keeps one key per repository rather than two that could drift apart. I still need to confirm that tag resolves to the same string cacheKey used. If it does not, users upgrading will lose their stored config and fall back to the bundled asset.

For the Gson setup, ConfigTypeSerializer is going away. RatingConfig drops it alongside this file, so I register only the deserializer. Reading module JSON is unaffected, because the custom deserializer still handles ModuleConfig. Writing the collected ids is a plain JSON array of ids, which should not touch the ModuleConfig adapter at all. The part I need to check is RatingConfig, which writes plans with toJson and reads them back. Those now serialize ModuleConfig reflectively. Whatever the deserializer expects, for example a type discriminator, has to survive that round trip.

The first-run path keeps its shape. If nothing is stored, the bundled asset is read and parsed. When parsing succeeds, the list becomes defaultData and is returned at once. When parsing fails, control falls to the final convertJson, which logs and yields null. One new dependency is ordering: the new KeyValueStore companion holds a lateinit SharedPreferences that initialize() sets. getCache must therefore not run before the application calls initialize, or it will throw rather than return null. I also keep the existing LiCoWaApp.appContext()!! assumption as it is.

Outside this file, callers stop going through an instance accessor. RatingConfig already collects HomeRepository2.status and reads rateConfigs directly. The Koin module registers the object itself as the single HomeRepository. The view-model wiring asks for get<HomeRepository>(), so that binding has to be typed as the interface, not the concrete object. Anything else that consumes dataFlow or the per-module getters still needs a look for lingering TemplateItem casts.

For tests, I would pin down a few behaviours. convertJson on the bundled config.json should return a non-null list of ResourceConfig. Malformed text should return null without throwing. With an empty store, getCache should return the bundled data and leave it as defaultData. Once a value is stored under tag, getCache should prefer it over the asset. Finally, a RatingConfig plan written with gson.toJson should read back through the deserializer-only Gson with its rows intact. That last one is the check most likely to catch the serializer removal.